Strict JSON parsing keeps its own copy of the steps the regular parse function performs: the end-of-input check and reading the big-decimal setting. Strict mode should give exactly the same result as regular parsing for a lone value, and differ only by rejecting trailing tokens.

Right now `parse$parse_strict` advances the parser itself and returns `eof` when there is no token. It then calls `parse$parse_STAR_` directly, passing the value of `*use-bigdecimals?*`, which it reads through its own `RT.var` handle. After that it throws a `JsonParseException` if another token follows. All of this copies what `parse$parse` probably already does, so any change to the regular entry point (how eof is handled, which settings it reads) would quietly not reach strict mode. I would rather delegate: call `parse$parse.invokeStatic(jp, key_fn, eof, array_coerce_fn)` to get the value, then keep only the trailing-token check. That lets me drop the `Var` constant and the `RT` and `Var` imports.

With this change the call to `parse$parse` runs before the `try`, so whatever handling the `try` provides now covers only the trailing check. I need to look at what that block does to make sure nothing depends on it wrapping the parse. For empty input, `parse$parse` probably returns `eof`. The next `nextToken` then returns null, so no exception is thrown. Tests should check four things: strict and regular results match for single values, the big-decimal binding is honoured, empty input yields `eof`, and trailing content still raises the "Trailing token" error.